The Robolectric screen tests now run more than one test in the same JVM. A second test class, for the menu's content screens, runs alongside the app-start test. Robolectric builds a fresh application for each test, but the app's AndroidAnnotations singletons keep their static instances between tests. As a result, a later test talks to objects that still hold the previous test's application, and their subscriptions sit on that old event bus. Each test should start the way a new process does, with none of that state left over, so the screen tests pass no matter how many run or in what order.

Right now the test application only clears EventBus's static defaultInstance before calling super.onCreate(). That lets the new application install its own default bus. It does nothing about the generated X_ classes. AndroidAnnotations gives each singleton bean a static instance_ field. Once the first test fills it, the next test's getInstance_ returns the old object. That object holds the previous application as its context and is registered on the previous bus. With the second test class added, this would leave the later test's screens without their events.

I could reset each known singleton by name. That breaks silently whenever someone adds a new singleton bean, and the project probably has several. I would rather find them all. I ask the class loader for every resource root of the com/pelnonix/schoolinfocore package and walk the directories. I keep only files ending in "_.class", load each class without initializing it, and null any static field named instance_. Loading with initialize set to false matters. I don't want to run static initializers of generated activities or fragments just to inspect them, and a class that was never initialized has no instance to clear anyway. Only file-protocol roots are handled. That covers the compiled main and test class directories, and jar roots are skipped. The package path is three segments deep, so the class-path base is the directory with its last three name elements removed. Each file's path relative to that base, with the platform separator turned into dots, gives the class name.

The walk runs inside onCreate together with the EventBus reset, before super.onCreate(). That way the app's own startup builds fresh singletons. IOException and URISyntaxException join the existing catch and are rethrown as IllegalStateException, as before. The class comment should explain why the singletons are cleared.

A test should pin down that AppStartTest and the new MenuScreensTest each reach their screens when run together in one JVM, whichever runs first. I am also moving the shared launch and reading helpers into a common support class so both tests use the same start.